The codebase has its own provider interface, Provider3, for deferred lookups. It duplicates the standard javax.inject Provider contract. Scheduler classes such as ConfigFetchScheduler should accept the standard provider type, so that injection frameworks and other code can pass providers in without adapting them first.

ConfigFetchScheduler currently stores a Provider3 as requestSender and takes one in its constructor, next to the BackgroundTaskScheduler and ConfigSource4. Provider3 appears to be only a home-grown copy of the javax.inject Provider contract with a single get method. Keeping it forces callers to wrap standard providers. The cleaner fix is to drop the custom interface everywhere, not to add adapters between the two. So I am changing the field and constructor parameter here to javax.inject.Provider and adding the import.

This is a codebase-wide switch. Every implementer, including JugProvider, EventsProvider, ReelLoader and ServiceProvider, has to implement Provider instead. Provider3Source.get has to return Provider. Every consumer and every import of Provider3 has to move over, Kotlin ones included. I am using the raw type to keep existing casts on get() unchanged. Afterwards I still need to check that no reference to Provider3 is left. A compile of the whole project is the main test. A small test should confirm that ConfigFetchScheduler accepts a plain javax Provider and calls get on it.